Opening the playlist chooser crashes when the playlist folder can't be created, for example when a plain file sits where the folder should be. The chooser should open and show an empty list instead, and a test should cover this case so the crash doesn't come back.

In select_playlist, the code calls mkdirs on the play directory, then calls listFiles and loops over the result's length. If a plain file sits at that path, mkdirs can't create the directory. listFiles then returns null and the loop throws, so the activity fails to open. The fix is to guard the loop so a null result means no playlists and an empty adapter. I'm doing this rather than deleting the obstructing file or raising an error, because the screen should just show nothing it can read. While in that code I also clear songidspaths before each read and close the reader.

In the test, the existing cleanup loop uses PLAY.exists(). That is wrong once PLAY can be a file, so it should check isDirectory before listing. After deleting PLAY, I make the parent folders, create a file at PLAY, open the chooser on music/a.mp3, and assert the select_playlist_list adapter count is 0. Then I delete PLAY and the existing create-and-add test runs as before.